The free notice screen shows stale content after a failed or empty reload. If a payment info request fails, the earlier result is still used. If a refresh of the first page returns no items, the old list stays on screen. The screen should reflect the latest response.

In the payment callback's onResult, mPaymentRet is assigned only when result is true. A failed call leaves the previous PaymentRet in the field, and the handler message still goes out, so whatever reads mPaymentRet acts on old data. I'll set it to null in the else branch. The code that consumes it probably needs a look to make sure it handles null. I'm choosing that over skipping the handler post, because the post is probably what moves the UI forward.

In the list loading code, an empty page with pageIndex above 1 shows the all_data_loaded toast. There is no branch for the remaining case, which is probably the first page, so mList keeps the old rows. I'll add an else that clears mList and calls adapter.notifyDataSetChanged(). A test should check two things: a failed payment call after a successful one leaves the field null, and an empty first-page refresh empties the list without showing the toast.